Several test classes each carry their own copy of the helper that fetches a fresh user token and stores it, plus, in some cases, helpers that run an API request to its answer. These copies drift: timeouts and idling differ. One shared version is wanted in the common test base, so behaviour stays consistent.

In MeTabTest, token() asks ApiClient for a token with a random device_id. It waits on the class's own await(), which idles the main looper for up to 5000 ms. Then it stores the bean as JSON in PrefsStore. GamesTest and NotificationsTest hold near-identical copies; GamesTest waits through idleUntil with 5000. CoinRainAndEggsTest, LottoTest and ScratchTest each duplicate call() and error(). The cause is simply that nothing shared existed in AppTestBase.

I'll move token(), call() and error() into AppTestBase as static helpers using idleUntil with 10000 ms. That doubles the wait for the token callers. It's a reasonable margin for a real server round trip. In MeTabTest I just delete the private token(); since the base one is protected static, existing calls resolve to it unchanged. I keep await(), which other tests here still use. The imports only token() needed should probably be trimmed where nothing else uses them, which still needs a look. A test run should confirm that tokens are still stored and that the Me tab tests pass with the shared helper.